The helper that fits task dates to resource calendars still calls the older calendar, task and split-calculator methods. The rest of the scheduling code (the effort-driven processor, the forward pass, the project scheduler) has moved to the current API. The helper needs to use that same API, so the scheduler builds again and tasks with resource calendars and split assignments get consistent start and finish dates. One thing also looks wrong: when a start is derived from a finish limit, the assignment's split part appears to give its finish, not its start.

This utility walks a task's assignments and adjusts its dates when a resource has its own calendar. It moves a date back to the previous work end or forward to the next working stretch. It splits assignments to find the latest finish or earliest start, and it converts between work and calendar time. Every one of these steps goes through calendar, task and SplitCalculator methods. The neighbouring scheduling classes now use a different API for the same operations: getWorkTimeBetween, getTimeSpanValue, setDateAttribute with getDateValue, and copyTo. So this file is the one still tied to the old names.

Most of the work is a mapping. getPreviousWorkingInstant becomes getPreviousWorkStart, and getPreviousWorkingDayEndInstant becomes getPreviousWorkEnd. isEndOfWorkingDay becomes isEndOfWorkDay, and addWorkUnits becomes addWork. Both subtractWorkInCalendar and subtractDurationInCalendar become subtractWork. hasNoWorkingTimes becomes isEntirelyNonWorking, and getWorkingStartInCalendar becomes getNextWorkStart. The forward nearest-time loop uses getWorkFinish in place of addWorkingHours. assignTo becomes copyTo everywhere. On tasks, the raw setField and getField calls for START and FINISH become setDateAttribute and getDateValue, which matches how the forward pass already sets those fields. The subtract call for the START date passes the DURATION's getTimeSpanValue, not the Duration object itself.

Some of these are not pure renames, so I check each against what the caller needs. The duration-driven split becomes splitForDuration. In the resource start limit I take getFinishValue from the first part of splitForward, rather than getFinish from splitAfter. The backward case matters most. It needs a start from a finish limit, yet the old code read getFinish off the split result. I use splitAt and read getStartValue, because the value is compared as a start candidate and kept when it is smaller. I also switch the assignment lookups in the three places that iterate assignments to getAssignmentsForLinks. That is probably the set intended for link-driven scheduling, and it matches what the scheduler expects; I should confirm what it filters out.

I am not adding a compatibility layer of old-named wrappers on Calendar. That would leave two ways to do the same thing, and this file is the last caller, so the old names should go entirely.

Edge cases to keep intact. The zero-assignment early returns still fall back to adjustToWorkingTime or scheduleStartFromFinish. hasOwnCalendar still requires a calendar that has working time, differs from the task calendar, and is not overridden by IGNORE_RESOURCE_CALENDAR. The nearest-time loops still step day by day while either calendar reports a non-working day. With the new step methods they must still make progress each pass, or the loop never ends. adjustToWorkingTime must still return the point unchanged when it already sits on a work-day end. updatedResourceStart starts at MAX_VALUE and only shrinks.

For tests I would pin down four cases. The first is backward scheduling of a split assignment under its own calendar, where the derived start must be the split part's start and not its finish. The second is a forward finish for a split assignment over a duration. The third is a resource start limit that lands in non-working time and gets pushed to the next work start. The fourth is the degenerate cases: no assignments, a resource calendar equal to the task calendar, and an entirely non-working resource calendar. Each should fall back to task-calendar behaviour.